In the add-devices flow, the rooms list reaching `roomsState` is cast as a list of devices rather than rooms. The room picker should get a correctly typed list of rooms, so that room data is handled safely and consistently instead of through a wrong cast.

In `DevicesFlowCollector`, branch 3 of the `when` takes the collected `value` and passes it to `viewModel.roomsState.setValue`, casting it as `List<Device>?` and falling back to `emptyList<Device>()`. The state holds rooms, so the cast names the wrong element type. Casts to generic types are unchecked at runtime because of erasure, so this probably doesn't fail right away. The wrong element type shows up only later, when consumers read the items as rooms, or it makes the compiler reject the call if `roomsState` is typed for rooms.

My fix is to cast to `List<RoomDTO>?`, fall back to `emptyList<RoomDTO>()`, and import `RoomDTO` from the room DTO package. I keep the null fallback to an empty list so a null emission still clears the state. Since `roomsState`'s declared type lives in the view model, I still need to check that it matches `RoomDTO` and that the flow feeding index 3 really emits room DTOs. A test should push a rooms list and a null through index 3, then assert that `roomsState` holds those `RoomDTO` items or an empty list.